Every screen that forwards touches on its video view or logo has its own small touch-listener class: the episode player uses PlayerTouchListener, and others use ViewTouchListener. Each repeats the same dispatch-by-kind logic. The wanted outcome is one shared touch handler used by all these screens, so that touch behaviour stays consistent and is maintained in one place.

Right now EpisodePlayer attaches a PlayerTouchListener with kind 0 to videoContainer. It probably just forwards the MotionEvent to the activity's gestureDetector, which is built with PlayerGestureListener(this, 0). LivePlayer and MainActivity do the same job through ViewTouchListener with their own kinds. The shared handler keeps kind 0 for the episode player. It casts the activity to EpisodePlayer and returns gestureDetector.onTouchEvent, so the behaviour here should stay the same. Only the import and the constructor call need to change.

I could keep a separate class per activity, but a single kind switch covers all the player screens and the logo-closing case. The same change has to reach LivePlayer (kind 1), MainActivity (kind 2), and probably MenuActivity (kind 3) and MoviePlayer (kind 4). The old listener classes then need to be checked for any remaining users before they are removed. A test should confirm that touches on the episode player's video container still reach the gesture detector. It should also confirm that kind 0 never falls through to the default branch, which finishes the activity on ACTION_DOWN.